The hand-written Apollo adapter for the cancel-theft-report mutation refers to the nested result type as CancelTheftReportMutation.Data.TheftReportResult. That name does not match how the mutation's nested type is named now: after the schema and codegen naming change, the nested type is named after the response field, cancelTheftReport. The adapter needs to use the current nested type so the module compiles and cancelling a theft report still parses as before. Parsing and serialization behaviour must stay the same. Sibling mutation adapters are being updated the same way.

Today CancelTheftReportAdapter reads the top-level "cancelTheftReport" key into a nullable local typed as CancelTheftReportMutation.Data.TheftReportResult. The nested CancelTheftReportDataAdapter is declared as an Adapter of that same type. Its fromJson builds one with success forced non-null and errorMessage left nullable, and its toJson writes both keys. The problem is only the type reference. The nested class is now named after the response field, as CancelTheftReport. The other mutation adapters follow that pattern too: RepairBookingCancel, PushNotificationTokenUpdated and CancellationDropoff drop their "Result" suffix. So every mention of TheftReportResult here has to change.

I'm renaming the type in place rather than adding a typealias or a bridging class. A second name for the same thing would drift from the other adapters, and the mutation class is probably the single source of truth. The local variable name, the FIELD_NAMES entry, and the adapter object names all stay as they are. So do the field handling, the success!! check, and the way toJson writes errorMessage even when it is null. Nothing else in this file needs to change.

I still need to check that the new nested class has the same constructor parameters, success and errorMessage. Any callers that mention TheftReportResult by name, such as view models or tests, probably need the same rename. A test should round-trip a payload through the adapter with success true and a null errorMessage. It should also check that errorMessage is written as an explicit null, and that a missing success still throws rather than defaulting.